The historic bills view model imports single-letter types from androidx.lifecycle (x and z) and a null-check helper from the local deflt package whose methods have unclear names such as d. A reader cannot tell what these are, and the code probably does not match the public AndroidX lifecycle and Kotlin runtime APIs. I want this class to use the standard, readable lifecycle and Kotlin runtime types, the same as the sibling recap, receipt and favourite view models. Its behaviour must not change, and the null-check failure labels must stay exactly as they are now.

HistoricBillsViewModel holds two observable holders. billsResult is a non-final z of Result of List of Bill, created at declaration. receiptResult is a final x of Event of Result of String. The constructor null-checks each of its four arguments with deflt.Intrinsics.d, and downloadReceipt null-checks id the same way before it launches DownloadReceiptTask. The names x, z and d say nothing about what they do. From how they are used, x and z are mutable LiveData holders, since the class also imports LiveData, and d is a parameter null check.

I will import androidx.lifecycle.MutableLiveData for both holders and take Intrinsics from kotlin.jvm.internal, calling checkNotNullParameter. Both x and z map to MutableLiveData, because each field is a writable source that is probably exposed as LiveData. I will not add a wrapper or keep a local alias. The companion view models in recap, receipt and favourite amounts are moving to the same standard types in this change, and a local shim would leave this class as the odd one out. billsResult stays non-final and receiptResult stays final, because this is a rename and not a redesign.

The labels need care. The constructor comment says they are what a failure reports, and two of them, "getHistoricBills" and "downloadPaymentReceipt", differ from the field names. I will carry every label over unchanged rather than "fix" them to match the fields. The other deflt imports stay as they are, including BaseViewModel, Bill, Result, Event and TitleProvider. So does kotlinx.coroutines.sa as the return type of downloadReceipt. Its name is also unclear, but it is outside this task.

Any code elsewhere in this class that reads or writes these holders through short method names still needs a look. The favourite amounts model, for example, moves from a and b to getValue and setValue. Accessors that return these fields as LiveData should keep working unchanged. A test should check three things. Passing null for each constructor argument fails with the same label as before. Passing null to downloadReceipt fails with "id". The receipt and bills holders still deliver values to observers.